HeightDialogFragment refers to the basic-info enum through the flattened name CommonEnum$BasicInfoType, both in its import and when it builds the height parameter. The shared enums now live as nested types inside CommonEnum. This dialog should reference them the standard nested way so the profile-edit code compiles consistently.

Right now HeightDialogFragment imports com.cylalia.base.data.CommonEnum$BasicInfoType. When it builds its save params, it parses the selected height by stripping "CM" and uses CommonEnum$BasicInfoType.HEIGHT.getValue() as the map key. CommonEnum declares BasicInfoType as a public static nested enum, so the natural Java reference is CommonEnum.BasicInfoType. The dollar form names the binary class rather than the source-level nested type. It only works because separate CommonEnum$*.java files still exist as another copy, and I would rather not depend on that duplicate.

I'm switching the import and the HEIGHT lookup to the dotted nested form. The sibling dialogs get the same edit: HeightMileDialogFragment, BirthdayDialogFragment and IntroduceDialogFragment for BasicInfoType, and EnterIxveNorCallback for CoastStatus. That way nothing mixes the two spellings. The parsing and logging stay as they are, and the params key stays the same. The nested HEIGHT constant carries "height", so the request payload should be unchanged. That payload is what a check should pin down: a height of 170CM still produces a params map with key "height" and value 170. Once no callers remain, the leftover CommonEnum$ files probably need a look.